Several dialog and resource checks in the process editor compare against bare integer literals, such as a perspective-switch prompt testing for return code 2. These magic numbers hide their meaning and invite mistakes. The checks should say what they mean without changing any behaviour.

In ProcessEditorUtils, the perspective-switch prompt is a MessageDialogWithToggle. The code treats `dialog.getReturnCode() == 2` as the "yes" answer, and the comment above it has to explain that. When the toggle is ticked, the answer is stored under "pref_switch_perspective" so later calls skip the dialog. I want to compare against the named JFace constant for "yes", which is IDialogConstants.YES_ID, and keep the logic and stored values exactly as they are. That means importing IDialogConstants. A named constant is better than keeping the literal plus a comment because it ties the check to what the dialog actually returns.

The same cleanup applies to the other places with bare numbers. In ProcessEditor, the import wizard's `getReturnCode() == 0` becomes Window.OK. In OpenReferenceProcessAction, `refreshLocal(0, ...)` becomes IResource.DEPTH_ZERO. Behaviour should stay identical in all three. A test, if any, should check that answering yes with the toggle ticked still stores "always".